When the video ad reports the event that schedules the delayed follow-up, the handler routes it through a generic dispatcher class from app.dispatch. It should instead close the ad in its container directly after the 50 ms delay. The indirection is hard to follow and ties this handler to an unrelated package.

Right now VideoAdEventHandler, in that switch case, gets TaskScheduler.getInstance() and posts a Runnable delayed by 50L. The Runnable is built as new AutoscrollTask(17, this). That is an integer-coded task from app.dispatch that holds the handler itself, so what actually runs depends on how AutoscrollTask interprets code 17. The name says "autoscroll" while the comment calls it a follow-up task that needs both activity and ad, which makes the real effect hard to see from here.

I'll replace it with a lambda that calls ActivityContainer.closeAd(container) and drop the now-unused import. The 50 ms delay stays. I still need to confirm that case 17 in AutoscrollTask really amounts to closing the ad, and that its activity-and-ad presence check is covered by closeAd or by the surrounding branch. The lambda captures container, so it has to be effectively final. Other code may still use AutoscrollTask, so I'll check that before touching it. A test should post the event and check that closeAd runs once, with the right container, after the delay.